The user manager now exposes the current user through a single accessor. The profile sync in UserInfoSync still reaches the user through the old getCurrentUser call, so it no longer builds. Point the sync at the unified accessor so that server profile data keeps updating the local user record.

UserInfoSync copies fields from protoUserInfo onto the current local user. The photo name is set only when the avatar is non-empty. The yyid, nick and role are always set. The portrait URL is also overwritten every time, even when the avatar is empty. Each write goes through YYEduApplication.userManager.getCurrentUser(). Other callers are moving from getCurrentUser, getUserInfo and UserSession.getUserInfo to one getUser() accessor, so this class has to move with them or it breaks the build.

The fix is a plain rename of each call. The conditional on the photo name and the unconditional overwrite of the portrait URL stay exactly as they are, and the method still returns true. I could cache the user in a local variable, but I am keeping the same per-line call style used at the other call sites. That way this stays a pure rename.

getUser() may return null, which is what SplashActivity checks for. This method does no null check now and still won't. It probably still needs a look for the logged-out case. A test should pin down that after a sync, getUser() reports the new nick, yyid, role and portrait URL. It should also check that an empty avatar leaves the photo name unchanged.